In the cart screen's adapter, several names say something the code does not do, and that has already made the code hard to follow. The formatter called a quantity format actually formats prices and totals. The footer switch is named and described as selecting every item, but it really turns the daily-draw subscription on or off. The row's icon fields have names that do not say which view holds the ball and which holds the logo. Names should match behaviour and agree with the other cart and number-selection adapters. Nothing the user sees should change.

Today the adapter keeps one static DecimalFormat named quantityFormat, with a getQuantityFormat accessor. Every use of it formats money: the footer total from cart.getTotal(), and each row's priceLabel, which is computed from the unit price in the order history. The quantity field is never formatted with it. Anyone reading the name would expect it to format the draw count, so I want it named for what it formats. This is a pure rename, because the pattern and every call site stay the same.

The footer is the more misleading part. The switch field is enabledSwitch. Its handler, onFooterChecked, calls cart.setAllSelected, and its doc comment says the switch marks every item as selected. But OrderHistory's isAllSelected and setAllSelected only read and write preferences.isYawmiyehSubscribed and setYawmiyehSubscribed, and their own doc already calls this "the subscription switch: off means a single draw". Nothing iterates over items. The same concept lives in Cart under isDiscountChecked and setDiscountChecked, backed by the Loto subscription preference, and CartAdapter2 names its switch discountSwitch. So one idea has three names across the two cart flows. I will rename the accessors in both OrderHistory and Cart to isSubscribed and setSubscribed, and name the switch subscribeSwitch in this adapter. I will also rewrite the onFooterChecked comment so it says the switch toggles the subscription.

The row holder has badgeIcon bound to R.id.poolball and firstIcon bound to R.id.numberIcon. The bind code puts the Yawmiyeh logo resource into firstIcon, and a comment has to explain that firstIcon is really the numberIcon view. NumberSelectionAdapter uses firstIcon for poolball and secondIcon for numberIcon, so "firstIcon" points at different views in the two adapters. I will name them ballIcon and logoIcon in both places, so the field says what it shows and the explanatory comment gets simpler.

I am deliberately leaving the layout IDs alone: all_checkbox, poolball, numberIcon. Renaming them would also mean editing layout XML and anything else that looks them up. Keeping them means the holders still bind the same views. The string resource fmt_cart_total also stays. I also won't change any logic here. setQuantityEnabled still gets the same boolean. The switch's checked state is still set before its listener is attached in bind. The text watcher still writes setNumDraws and refreshes the total.

Because these are public fields and public methods on shared model classes, every caller has to move together. That includes this adapter, CartAdapter2's bindOptions and its two listeners, and NumberSelectionAdapter's holder and logo binding. Other uses of isAllSelected, isDiscountChecked, firstIcon, secondIcon or badgeIcon elsewhere in the project still need a search, because a leftover would fail to compile. While I'm in CartAdapter2, I'll drop the redundant "z ? true : false" and the qualified this. In NumberSelectionAdapter I'll remove the extra parentheses in items.remove. None of these change behaviour.

Nothing observable should change, so a test should pin the behaviour the names now describe. Toggling the footer switch should flip the stored Yawmiyeh subscription preference and enable or lock the quantity field. Rebinding should show the switch in the stored state. The total and row price text should be formatted exactly as before. The same check on the Loto side through Cart.setSubscribed would confirm the two flows stay separate.